The analytics event API is being renamed across the app. The old add-prefixed methods (addString, addNumber, addBoolean) and the untyped put are being retired. Callers that build events, including the no-show fee charge callback, still use the old names and will stop compiling once the old methods are gone. Every call site needs to move to the new names, and the events must carry the same keys and values as before. Nothing should change in what reaches the analytics backend, and dashboards that read barber_id, client_id, days_from_end, no_show_fee and similar fields must keep working.

This callback builds a ChargeNoShowFeeEvent when the no-show fee charge succeeds. It adds the barber and client ids when they are non-null, and truncated day and hour counts from the appointment date and end. When a no-show timestamp exists in statusUpdates it adds day and hour counts from that time. It also adds the policy fee when a noShowPolicy exists, and the transaction total and amount withheld when a transaction exists. It then tracks the event through the fragment's analytics. All of this goes through event.addString and event.addNumber. The AnalyticEvent API now names these putString and putNumber, so this file has to follow or the build breaks.

I am only renaming methods. Every key, every argument order (putNumber still takes the value first and the key second), every null guard and every ChronoUnit calculation stays as it is. I could add a deprecated alias on AnalyticEvent so old callers keep compiling. But the sibling callers are already moving to the new names, and an alias would keep two spellings around indefinitely. The explanatory comments about truncation still hold, since the calculations are unchanged.

Other call sites change in the same pass. The cancellation-fee callback, the comment callback, the appointment dialog's export, no-show and cancel events, and the barber profile view, which moves from the untyped put to putString. The rest of the project probably needs a search for leftover add-prefixed or bare put calls. A test should build this event with and without barber, client, noShow, noShowPolicy and transaction. It should assert the exact key set and values, for example that hours_from_end is truncated, so the rename is shown not to have dropped or reordered anything.